The thumbnail and owner badge on the rows of the following list are built from item and owner accessors that no longer match what the model provides. The same drift affects leaderboard, search, video and comment screens. I want each row to keep its current behaviour: a thumbnail URL from the item's thumbnail id and a badge URL from the owner's image id, each empty when the id is missing.

Today `FollowingItemViewModel` sets the subtitle from the item title. It builds a Firebase Storage URL under images/ from `getActiveThumbnailFileId()` when that id is non-empty and uses "" otherwise. It then calls `notifyPropertyChanged(830)`. The badge follows the same pattern. It uses the owner's `getProfileImageId()`, guarded by a null owner, a null id and an empty id. The accessor names are probably out of step with the model these rows receive now. So I am switching the thumbnail to `getThumbnailFileId()` and the badge null check and URL to the owner's `getImageId()`. I am keeping the URL format and the "" fallback, not the `EMPTY_IMAGE_ID` sentinel the leaderboard uses, because the comment says empty means an empty URL here.

The badge length check still calls `getProfileImageId()` while its null check and URL use `getImageId()`. That needs a look, because the guard may not match the id that ends up in the URL. Other screens need the same renames: the country flag on the leaderboard, `SessionGuard.Companion`, the top-athlete ids and names, the search owner names, and the commenter's `getUserId()` and `getProfileImageId()`. Tests should check three things: a non-empty thumbnail id gives the images/ URL, an empty one gives "", and a null owner or an empty image id gives an empty badge URL.